Stopping a pipeline can lose the tail of its data, because a later stage is shut down while the earlier stage's worker is still writing to it. A stopped stage also cannot be started and stopped again. Stopping should let every stage finish cleanly and in order, and stages should be restartable.

In stop(), PipelineTransform closes its streams and then calls mNextTransform.stop() before it interrupts and joins its own mThread. So the downstream stage is torn down while this stage's worker may still be pushing data into the next stage's stream. Its last writes can hit a closed stage, or be dropped. I'll move the downstream stop() to after the join, so the worker still finds the next stage's stream. This keeps the cascade rather than making callers stop each stage themselves. Also, mStop stays set after a stop, so a later start() followed by stop() would misbehave. I'll reset mStop in start(), after the mThrowable check.

Related fixes elsewhere: StringInputPT.join() should also join the next transform. OutputToInputStream's reader needs one more poll after it sees mEof, because the writer can queue its last chunk between a poll and the flag check. A test should push data through a multi-stage pipeline and stop it, then check that the final output is complete. It should also do start, stop, start, stop on one stage.